The vehicle update list adapter does not compile. Its class and its view holder extend RecyclerView.h_2 and RecyclerView.e0_2, and RecyclerView has no members by those names. The adapter should extend the standard RecyclerView adapter and view holder types so the update screen builds and works again.

VehicleUpdateMangerAdapter declares itself as RecyclerView.h_2 with its holder as the type argument, and VehicleUpdateManagerViewHolder extends RecyclerView.e0_2. It is unclear what those names are meant to be. The only types that fit an adapter parameterised by its holder, and a holder holding row views, are RecyclerView.Adapter and RecyclerView.ViewHolder. I could try to alias or wrap those odd names, but that would only prop up a broken reference. Naming the real androidx types is the direct fix, and the method bodies, which already build views and read getAdapterPosition, are written against that API anyway.

The same bad names show up across the other adapters, and some also have ButterKnife.a and bare @BindView and @OnClick annotations. Those adapters need the same treatment, and this file still needs a look for similar leftovers beyond the class declarations. The holder's click listeners read getAdapterPosition at click time, which can return NO_POSITION (-1). I leave that behaviour as it is. The real check is that the module compiles and the update list renders its rows.